The request callbacks in the client layer hand failures to an error helper whose name, a_2, and whose methods, t and u, say nothing about what they do. Reading or changing error handling means guessing. IpcLightModeCallback also depends on a specific UI target type, which ties the client code to one screen. The wanted outcome is readable error dispatch and callbacks that take a plain ResultCallback.

IpcLightModeCallback stores its target in a field typed as ResultCallback, but its constructor asks for IpcLightModeTarget. That forces an import from the device settings UI package into app.client. The failure paths log through ViewUtils.logError and then call a_2.u or a_2.t with the target, the code, the message and a small integer tag, 5 or 3 here. Nothing at the call site says what u and t mean or how they differ. The same helper is used across the client callbacks, including the KeyCard ones, CardListCallback, FaceListCallback, FingerListCallback and ResponseForwarder. Renaming it only in this file would break all of them, so every caller moves together.

I keep the mapping exact: u becomes postError and t becomes postErrorCode. The integer tags and the logging lines stay as they are. I widen the constructor parameter to ResultCallback, which matches the field's type, and drop the UI import. Existing callers that pass an IpcLightModeTarget probably still compile if that type implements ResultCallback, but this needs a check. A test should confirm that onFailure and onErrorCode still reach the same dispatcher method with the same code, message and tag as before.